The RecyclerView adapter base class overrides the framework callbacks under single-letter names (a(), b(...)). These don't correspond to the RecyclerView.Adapter API as the project uses it, so the item count, view-holder creation and view type hooks can't be relied on. They should override the real callbacks.

Right now BaseRecyclerAdapter declares @Override on methods named a(), b(ViewGroup, int) and b(int). Their bodies are plain delegations: a() returns the size of items or 0 when items is null, b(parent, viewType) forwards to createViewHolder, and b(position) forwards to the abstract getItemType. Those names don't read as the getItemCount, onCreateViewHolder and getItemViewType callbacks a RecyclerView adapter exposes. I'm renaming each one to the framework name, and the bodies stay as they are. The clean fix is to change the override names, not to add wrappers that call the letter methods. The null check on items has to stay.

The same rename runs across the other adapters, pager adapters and fragments: MessageListAdapter, AnimationAdapter, PluginsFragment, GuidePagerAdapter, the fragment lifecycle overrides. A half-finished rename would leave some overrides that no longer match. AnimationAdapter still calls its wrapped adapter through the letter names, so that needs a look. A test should check that getItemCount returns 0 for null items and that getItemViewType delegates to getItemType.